The wheel picker's listener interfaces (DatePickListener, DatimePickListener, OptionPickListener, TimePickListener) and DateFormatter sit in single-letter packages named `e` and `f`. Neither name tells a reader what the package holds, and they clash with how the rest of the wheelpicker module is organised. Give them descriptive package names so imports read clearly. Callers should keep working with no behaviour change.

Right now this file imports the four pick-listener interfaces from `wheelpicker.e` and DateFormatter from `wheelpicker.f`. Other files in the module already use descriptive subpackages, `entity`, `widget` and `format`. For example, WheelDateFormatter is imported from `wheelpicker.format`. So `e` and `f` are the odd ones out. The obvious targets are a `listener` package for the callbacks and the existing `format` package for DateFormatter. That keeps the formatters together instead of adding a second formatting package. It is a pure move: class names and signatures stay as they are, and only package declarations and imports change.

What else has to change: every consumer of these types needs its import updated. That covers the picker classes in the wheelpicker package, the Java wheel-picker binding code, the dialogs and filter panels in the housekeeper app module, and the declarations of the moved classes themselves. Any remaining importer still needs a look, including Java files, XML or reflection references, and ProGuard rules that might name the old packages. No behavioural test is needed. The real check is that both modules compile with no references to `.e.` or `.f.` left.